In DynamicDetailActivity, the topic follow/like presenter field is named `presenter4`. The name says nothing about what the field does, so the like handlers are hard to read. Give it a descriptive name without changing any behaviour.

The activity holds a `ProfileContract.ProfileActionView` built as a `TopicFollowPresenter(this)`. It is stored in a field called `presenter4`, and the numeric suffix is unclear. The field is used in two places. One is `doDianZanDynamic`, which passes the topic id string to `onActionError` when a model is present. The other is a later path that calls it only when `model.isUserLiked()` is false. Anyone reading those call sites has to jump back to the declaration to learn what kind of presenter it is.

I'll rename the field to `topicFollowPresenter` so it matches its concrete type, and update both call sites. This is a pure rename. The initialiser, the declared interface type and the call arguments all stay the same. I'm not touching the odd pairing of the interface type with the `onActionError` method name here, because that would be a behavioural question and not just naming.

The field is private, but other references inside this file still need a look, such as lifecycle hooks or callbacks. A compile check is enough. Existing like-flow tests should pass unchanged, including the skip when `isUserLiked()` is true.